The login rules tests cover the error codes 90001 and 90005–90007 and the phone and password checks on the screens. They do not cover two refusals the backend makes. Checking an account name that is already taken should fail with "账号已存在" and show a toast. Changing a password with a wrong old one should be refused with "原密码错误" shown to the user, and nothing else should happen. Both rules matter to suppliers, and a regression in either would go unnoticed today. I want both pinned in the same test class, alongside the existing rules.

The rules test builds a `LoginViewModel` on top of a service from `service(status)` and dispatches an intent. It collects the `LoginUiEvent`s into `events`. The `failure` helper dispatches, waits for the first event of the reified type, and reports whether a toast count changed. It only takes a non-null `status`, which forces a specific error code onto the fake backend. That suits the 9000x tests. It does not suit a case where I want the backend's own answer to an input, such as an account that already exists.

Two backend refusals have no test. The first is `CheckAccount` for an existing account like "supplier01", which should produce `CheckAccountFail("账号已存在")` and a toast. The second is `UpdatePwd` with a wrong old password, which should end with the toast "原密码错误". The simplest way to reach the first through `failure` is to let `status` be nullable. My reading is that `service(null)` means no forced code, so the fake service answers from its own data. I still need to confirm that `service` accepts null with that meaning. The existing calls pass plain ints, so widening to `Int?` leaves them as they are.

The wrong-old-password case does not fit `failure`, because there may be no dedicated failure event to wait for. What I can observe is the loading pair and the toast. So I dispatch `UpdatePwd("supplier01", "Wrong@123", "Kp7#mz2q")` on the default `viewModel()` and wait until `Loading(false)` appears. I then assert that `events` is exactly `Loading(true)` followed by `Loading(false)`. The exact list matters. It shows that no success event or navigation slipped through, and that loading is switched off again after the refusal rather than left spinning. I use `ShadowToast.getTextOfLatestToast()` to check the message text itself, not just that some toast appeared.

For the account check, the pair `CheckAccountFail("账号已存在") to true` pins both the event's message and that the user is told by a toast. This contrasts with the 9000x two-factor codes, which deliberately go without one. The new test names say the rule in plain words, matching the existing style. I also rewrite the class KDoc so it lists these two backend refusals next to the error codes and the screen checks.

Other test files are being adjusted in the same pass. The screen tests gain an expired-password path that leads to the reset page without logging in. The session bridge test narrows to the not-logged-in answer, since another test covers the home page getting the token. In this file I only need the new imports: `CheckAccountFail`, `Loading`, `CheckAccount` and `UpdatePwd`. One thing to watch is that `events` is shared state. The exact-list assertion assumes it starts empty for each test, so I should check how the class resets it between tests.